The permission check before deleting a movie's MediaStore row goes through a project-local helper, PermissionChecks. Other classes use their own wrappers. Permission checks across the app should use the standard AndroidX support-library calls, so there is one well-known implementation and not several local shims.

In MovieFile, the delete path asks PermissionChecks.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is, the MediaStore row is deleted directly, and the gallery's videos are listed when Tracing class 9 is enabled. Otherwise the path is only rescanned. The helper probably just forwards to the platform or support check, but it is a separate wrapper. Other classes have their own variants, such as ContextCompatibility, ec.b and dp.a, so the same logic lives in several places. I am replacing the call with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. It takes the same context and permission arguments and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and both branches stay as they are.

The other callers are being moved to ContextCompat and ActivityCompat as well. After that I need to check whether PermissionChecks has any callers left, and whether androidx.core is declared as a dependency. A test should pin down both outcomes: with the permission granted the MediaStore row is deleted, and with it denied only a rescan happens.